The reply list row that shows a legal reference no longer matches the code around it. The row layout's subtitle and trailing icon views now use different ids. The reference view model's click handlers and its date and title accessors have also been renamed. As a result, this binding refers to names that no longer exist, so the row cannot be built or bound. I want the binding brought back in line with the current layout and view model. The row should show the reference code, title and date as before. Tapping the row should open the detail, and tapping the icon should open the function list.

Right now the binding clears the tags on the root layout and on four child views it holds as referenceCodeText, titleText, moreIcon and dateText. When the view model is set, it reads getDate(), getReferenceCode() and getTitle() into three locals. It puts the reference code into referenceCodeText, the title into titleText and the date into dateText. Its two click callbacks call viewModel.onItemClick() and viewModel.onMoreClick(), each only after a null check on the view model. The layout now exposes the subtitle view as subtitleText and the trailing icon as iconView. LegalReferenceViewModel now offers getDateText(), getDisplayTitle(), openDetail() and openFunctionList(). Every one of the old references is therefore stale.

The fix is to rename the references in place, not to restructure the class. The field references become subtitleText and iconView. The reads become getDateText() and getDisplayTitle(), while getReferenceCode() stays as it is. The two callbacks call openDetail() and openFunctionList(). I am not touching the wiring itself. rootLayout still gets mSecondClickListener and the icon view still gets mFirstClickListener. Both are set under the 0x2 mask, and the texts are still written under the 0x3 mask. The reference code still goes into the subtitle view, which was formerly the reference code view. The local names viewModelN, viewModelM and viewModelL are unclear, but they are only locals. Renaming them would add noise without changing behaviour. I will update the comments that name the old accessors and callbacks so they don't mislead.

The edge cases stay as they are. With a null view model, all three locals remain null and null is written to the three text views. Each click callback still checks the view model for null before calling into it, so a tap with no model does nothing. I need to confirm that openDetail and openFunctionList really do what onItemClick and onMoreClick used to do, and are not merely renamed neighbours. The same goes for getDateText and getDisplayTitle, which should return display-ready strings like the old getters. That still needs a look in the view model. The other row and tag bindings in the project are moving to new view ids and view model methods in the same way, so this file should follow them.

A test should inflate the row, set a LegalReferenceViewModel and run pending bindings. It should check that the subtitle, title and date views show the reference code, display title and date text. It should check that a tap on the root layout calls openDetail and a tap on the icon calls openFunctionList. This pins down that the listener swap has not reversed the two actions. It should also check that a null model leaves the three text views empty and makes taps do nothing.